The gift rank list loads each viewer's avatar through Glide using cryptic single-letter calls (`g.b`, `.a`, `.b`) that hide what each step does. It should use Glide's readable named API, as the other adapters are being moved to, with the same circular avatar and placeholder.

Today `GiftRankAdapter` calls `g.b(mContext)` to get a request manager. It then loads the formatted avatar URL with one `.a`, applies a `d[]` holding a `GlideCircleTransform` with another `.a`, sets `R.drawable.xv` as the placeholder with `.b`, and targets `head` with a final `.a`. Overloads that share a name make the chain hard to read. My mapping is `with`, `load`, `transform`, `placeholder`, `into`, and I keep the call order unchanged so behaviour is the same. I swap the `g` import for `Glide`.

Several other adapters, `JudgeShareFragment` and `AuditionPromotionDialog` get the same rewrite, and in the dialog `.e` becomes `error`. Most of those also change the transform array type to `BitmapTransformation[]`, but I'm leaving `d[]` and its import here. I still need to confirm that `transform` accepts it. A check should show a circular avatar, with `xv` visible while it loads.